When an existing item is reopened by its row id rather than by its list position and edited so that it matches another line, the two are merged. The original entry stays in the list, so the item appears twice. An edited existing item should merge cleanly in every case.

In the merge loop, `item == mItem` is skipped, and when `mItem.equals(item)` finds a matching line the code drops the edited item with `mItems.remove(position)`. It only does that when `position > -1`. The comment treats a position of -1 as meaning a new item that was never in the list. That no longer holds. An item reopened by row id also has no position, yet its object is still inside `mItems`. The code merges its quantity and packages into the other line and returns, and the stale original entry stays behind.

I keep the positional remove for the normal path. When there is no position, I scan `mItems` backwards and remove any entry that is `mItem` by reference. I compare by identity and not by `equals`, because `equals` would also hit the line being merged into. Scanning backwards keeps the indexes valid while removing. For a truly new item the scan finds nothing, so nothing changes for that case.

A test should reopen an item by row id, edit it to equal another line, and check three things: the original entry is gone, the other line stays, and that line holds the merged quantity.